The wap token accessor on SettingManager is named getWapToken2, a confusing name that suggests a second token when it simply returns the user's wap token. It should carry a plain, accurate name so readers of the settings guards are not misled about which token is checked.

SettingManager.getWapToken2 is synchronized. It returns an empty string when settingData or its user info entity is null, and otherwise returns getUserInfoEntity().getWapToken(). So the "2" carries no meaning. Several screens use it in the same guard: the search activity, the web view play view, the system web view fragment, the post activity and the Kotlin comment list view. Each checks that the third-app token and this token are non-empty and that the allowed cookie domains are known. If any of these is missing, the screen refreshes settings first. I am renaming the method to getWapToken instead of adding an alias, because a leftover getWapToken2 would keep the confusion alive.

Behaviour must not change. The body, the null fallback and the synchronization stay as they are. Only the name moves. In this file, only the search guard needs its call updated, and the other known callers get the same edit. In Kotlin the property access changes from wapToken2 to wapToken, and the trim call on it still works. Other callers elsewhere probably exist, so I still need to search the whole project before building. A test should confirm that getWapToken returns "" when the settings or the user info are null. It should also confirm that the search guard still triggers a refresh when the token is empty.